In FeedbackScoreValue's equals method, the local variable holding the cast argument has the same name as the class's scoreValue field. Expressions like scoreValue.scoreValue are hard to read and easy to misread. The variable should be renamed so the comparison reads clearly, with no change in behaviour.

Inside equals, once the argument is known to be a FeedbackScoreValue, I cast it into a final local called scoreValue. That local shadows the field of the same name. The code still compiles and works, because this.scoreValue reaches the field and scoreValue.scoreValue reaches the other object's field. But a reader has to stop and work out which is which, and a linter would likely flag the shadowing. I'll rename the local to feedbackScoreValue and keep both comparison branches as they are: Objects.equals from KITKAT up, and a direct equals call below that.

This is a rename only. Nothing else in the file or elsewhere depends on a local variable, so nothing else has to change. One edge case stays as it is: before KITKAT, a null this.scoreValue would still throw. Existing equality tests should pass without changes. At most, a test could confirm that two instances with equal scoreValue compare equal and two with different values do not.